Our form tests only check that the Forms tab lists the app's forms and that tapping one opens it with the right title. Nothing covers what happens when someone fills in the "Daily log" form and submits it. We want tests showing two things. A completed form is saved locally as completed, uploaded to the server, and the screen closes. Submitting with required items left empty is refused with the usual "incomplete" message, the form stays open, and nothing is stored. Saving and uploading filled forms is the core job of this screen, so it needs coverage.

Right now the test class only drives the list-and-open path: `formsTab()` gives me the list, `openForm` starts `PageFormActivity`, and the first test checks the title. To go further I have to fill in the items. The form's pages live in the static `PageFormActivity.arrFragment`, and the first entry is a `PageFormFragment` whose `getObjectHolderList()` returns the answer holders in template order. For "Daily log" that order is probably a date-time item, a text item and a numerical item. I'll wrap that lookup in a small helper and cast each holder to the matching `WoItemClass` view holder type.

Because `arrFragment` is static, it outlives the activity. If one test leaves it populated, the next test could read the previous form's fragments. So the shared reset in `AppTestSupport`, which already clears `MyApplication` statics, also needs to set `PageFormActivity.arrFragment` to null. Without that, the two new tests could interfere with each other depending on run order.

Clicks need care. The app debounces taps through `MyApplication.lastClickTime`, so consecutive clicks in a test could be ignored. My click helper zeroes that field, performs the click, and idles the main looper so posted work and dialogs actually appear. For the date-time item I'd rather go through its picker than poke a value into the holder, because the picker callback is probably what records the chosen value. The helper clicks `select_datetime`, takes the latest dialog, and presses its OK button. To reach that button it walks the view tree from `android.R.id.content`: first child, then first child, then the third child. That is fragile: if the picker layout changes, the walk breaks. I'll keep it in one helper so it only has to be fixed in one place. The text and numerical items can simply get `setText` on their edit fields.

In the happy-path test I fill all three items, click `button_form_commit`, and assert the activity is finishing. The upload is asynchronous, so I wait until the fake server's data has a `form_records` entry. Then I check two sides. The first stored `ORMFormRecord` has `completed_state` 1. The first sent record contains "All quiet" and carries `data_type` 4. Checking both the database and the upload covers the "stored" and the "uploaded" halves of the job.

For the refusal case I fill only the numerical item and leave the required observations empty, then commit. The latest alert dialog's message should equal the `wo_incomplete` string, which I resolve from resources rather than hard-coding text. The activity should not be finishing, and `queryForFirst()` on the record DAO should return null. That null check assumes the database starts empty for each test, which the shared setup probably ensures but I should confirm. Reading the latest alert dialog also assumes no other alert pops up first.

Alongside this I tidy the imports. The tests now work against `PageFormFragment` and `WoItemClass`, so the `TaskFormFragment` and `TaskMainFragment` imports go. I add `Looper`, the view classes, `JsonObject` and the Robolectric dialog shadows, plus `assertFalse` and `assertNull`. Small helpers for string lookup and the stored record keep both tests readable.